The video grid is out of step with the shared sectioned-grid base that the photo grid now uses. Its overrides still target the old hook names and header type, so the build fails, and its calls are unreadable: `i()`, `a()`, Glide's `D(...)` and the fragment's `N0()`. It also still holds the old drag-select helper, while drag selection now goes through the fast scroller. The video grid should build and behave like the photo grid: headers and thumbnails bind correctly, the postponed enter transition starts when the tapped thumbnail loads, and drag selection works again.

`VideoGridAdapter` extends `SectionAdapter`. That base now lays out adapter positions as one header row followed by that section's items. It dispatches through four abstract hooks: `onBindItemViewHolder`, `onBindHeaderViewHolder` (which takes a `MediaSection`), `onCreateItemViewHolder` and `onCreateHeaderViewHolder`. It also provides `init()` to turn on stable ids and a real `getItemCount()`. The video adapter still overrides `bindPhoto`, `bindHeader` with a `SectionHeader` parameter, `createPhotoViewHolder` and `createHeaderViewHolder`. None of those match anything any more, so the `@Override` annotations fail and the abstract hooks stay unimplemented.

The fix is to bring this class onto the same contract the photo grid's `PhotoSectionAdapter` already uses. I rename the four overrides and change the header parameter to `MediaSection`. The constructor calls `init()` instead of `i()`. The header guard reads `getItemCount()` where it used `a()`. The body of each method stays as it is, so the checkbox, scale and transition-name logic is untouched. The `(MediaSection) old_header` cast becomes redundant. I leave it alone to keep the change narrow, and it is harmless. `SectionHeader` is no longer referenced, so its import goes.

Two more unclear calls need real names. The thumbnail request attaches `ThumbnailLoadListener` through `D(...)`. That is Glide's request listener, so it becomes `.listener(...)`, which is what the photo grid uses too. In the launcher, `this.fragment.N0()` is what un-hides the grid after it has postponed its enter transition. The clear call for that is `startPostponedEnterTransition()`. The guards around it stay the same. It only fires when `GalleryFragment.resetCount` equals the position, and the `launched` AtomicBoolean makes it fire once. If it never fired, the grid would stay invisible.

The public `listener` field changes type from `DragSelectHelper` to `FastScroller`. Drag selection now lives in the fast-scroller package, where `FastScroller` feeds a `SelectionTracker`. The photo grid already imports `FastScroller`. Whoever assigns this field, probably the hosting fragment, may still construct a `DragSelectHelper`. Those call sites need a look so they hand over a `FastScroller`. The same goes for anything that called the old hook names directly on this adapter.

There are edge cases around positions. The base's `locate` returns -1 as the item index for a header. It treats a position equal to `start + size` as still inside the current section, so the last item of one section and the header of the next stay distinct. A section with null or empty items contributes only its header row. The header bind guard now depends on the real item count, so an empty adapter goes through it the way the base counts rows.

A test should build the adapter over two small sections and check the view types. Position 0 should be a header, the items should follow, and the next header should come right after the last item. Binding should route each position to the matching hook with the right section and relative index. A second check should cover the launcher. `launch` should call `startPostponedEnterTransition` exactly once for the matching position and not at all for other positions. Drag-range toggling already has coverage in `FastScrollerTest`, so here I only need to confirm that the field accepts a `FastScroller`.